The incoming-call overlay class no longer compiles against its layout binding or the spring-animation library. It reads binding fields that the overlay layout does not generate, such as callTypeText, recNameText, callImage, callHangupIcon and callAcceptText. It also calls DynamicAnimation through the unclear methods b() and d(), which the library does not offer. The half-screen call popup therefore cannot be built, and the call module cannot ship.

The overlay should build again and behave exactly as it does today: the same texts, prices, gender icons, free-call tips and visibility switches, the same hang-up and accept actions, and the same slide-out and cancel behaviour.

CallOverlayManager fills the popup in fillOverlay from the invite data. It sets the call-type line for video or voice, with different wording for a male caller (gender 0) and a female caller. It loads the avatar through FrescoImageLoader and sets the nickname and age, with a gender drawable beside the age. The price text is set only for a male caller. When free or one-time calls exist and the config tip is enabled, a male caller sees the free-tip icon. A female caller switches to the rec* block instead: the config text is shown, and the call* views and background are hidden. Every one of these calls goes through the view binding, and the field names it uses are not the ones the binding class provides.

View binding names each field after a view id in camelCase. The field names I need are therefore callType, callIv, callerName, callAge, callPrice, freeTip, callBg, callHangup and callAccept for the main card. The recommend block needs tvRecCallType, tvRecName, tvRecAge, tvRecCallPrice and groupRecommend. I still want to open the layout and confirm each id, including that freeTip is an ImageView and groupRecommend is a Group, so that setImageResource and setVisibility keep working.

I could rename the ids in the XML to match the Java. But the layout is probably shared with other screens or styles, and changing ids there carries more risk. Renaming the references in this one class keeps the layout as it is and changes no behaviour.

The animation calls have the same kind of problem. In animateOverlayOut, the end listener that detaches the overlay is attached with b(). Both tagged animations, in and out, are stopped with d(). Neither is part of the DynamicAnimation API. The real methods are addEndListener and cancel, and I will call them directly, with no reflection or wrapper. The cancel calls stay inside their try/catch blocks, because DynamicAnimation.cancel throws if it is not called on the main thread. The listener still calls detachView, so the overlay leaves the window as before.

The rest must stay as it is. The age still goes through + "" so that setText is not given a resource id. The price still relies on an integral value for %d. The hang-up handler still clears currentCall only after rejectCall has read it. The accept listener keeps its CallAcceptListener arguments. The same kind of breakage shows up elsewhere in the module, for example the user-service lookup in the matching fragment and the executor accessor in the calling presenter. Those are separate fixes. A full module build will show whether anything in this class is still missing.

A test should inflate the overlay and check each case. For a male video invite, it should check "邀你视频聊天：", the price text "30金币 / 分钟" for a price of 30, and the female gender icon. For a female voice invite, the price views should be gone. With the free tip enabled, the male case should show freeTip, and the female case should show groupRecommend and hide callBg, callType and callPrice. The test should also check that tapping callHangup stops the ring and rejects the call, and that tapping callAccept reaches CallAcceptListener. Finally, animating out should detach the view, and cancelling an overlay with tagged animations should not throw.